The pager adapter for cloud storage items calls its null checks through an unclear import, k2.p.b.j, with a single-letter method name. The same checks appear across the backup code. These calls should use the standard Kotlin runtime helpers by their readable names, so the code can be read and maintained.

The CloudClientAdapter constructor imports k2.p.b.j and calls j.e four times: twice on the list, under "cloudClientList" and "cloudClientModel", and twice on the fragment, both under "fragment". These are argument null checks whose name tells the reader nothing. Related classes elsewhere in the backup code are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. I probably want this adapter to match them, so that no code still depends on the unclear k2 package.

I swap the import for Intrinsics and turn each j.e call into checkNotNullParameter. The arguments, the order and the message strings all stay as they are. The checks are redundant, but I keep them, because this is a rename only and must not change behaviour. The rest of the constructor is left alone, including the by-reference list assignment that getItemCount depends on. I should search the rest of the project for any other k2.p.b.j uses that still need the same rename. A test should pin down that passing null for the list or the fragment still fails with the same parameter name, and that a non-null list gives an item count equal to its size.